The comments in this selection setup code call the entries "combatants", while the rest of the project's wording probably speaks of "players". The mixed terms make the comments harder to follow and to match with related documentation. The comments should use "player" so the explanations read consistently. Behaviour must not change.

Three comments in this constructor explain how entries are gathered. One covers the waitingOnly branch, which takes every waiting entry except excludedIndex. One covers forceInclude, which leaves out an entry whose items is null. One covers how slotSprites keeps index i while units is compacted. All three say "combatant". That is the only thing I am changing: the word becomes "player" in each. Elsewhere the project probably says "player", but I should check the other comments and docs that change with this so the wording ends up uniform.

I am keeping the identifiers as they are, including the combatants array, its fields (waiting, active, items), and opponentSprites. Renaming them would spread into every caller and turn a wording fix into a refactor with real risk. So the comments say "player" while the code still says combatants[i]. That mismatch is acceptable as long as each comment still describes the same condition. No tests are needed because no executable line changes. A build confirms nothing else was touched.